The Java observer classes cannot call the handler methods on `IotReturnPartsActivity`, because `updatePartsInfo` and `onSubmitResult` are private to the Kotlin class. Those callbacks need to be reachable from the observers so parts info and submit results reach the screen and the module compiles.

`IotReturnPartsActivity` declares `updatePartsInfo(IotPartsBean)` and `onSubmitResult(Boolean)` as private. `updatePartsInfo` fills the recycling number, the adapter list and the consignee text. `onSubmitResult` logs success, sets RESULT_OK and finishes. `ReturnPartsObserver` routes type 0 to the first handler and every other type to the second. Right now it calls them as static methods on the activity class with the activity passed as the first argument. Kotlin produces nothing like that for private members, so the calls cannot resolve. The fix is to drop `private` and have the observer call them as ordinary instance methods on `activity`.

I prefer this to `@JvmStatic` because these are instance methods that touch `binding` and `adapter`, and only members of objects or companion objects can be `@JvmStatic`. `ManagementListActivity.handleEditorAction` does sit in a companion, so that one does get `@JvmStatic`. The other observer/activity pairs have the same problem and get the same visibility change. The observer's casts stay as they are, so a wrongly typed payload still throws. A test should check that type 0 updates the parts info and that any other type sets RESULT_OK and finishes.